The code-content tree selection controller and its service use variable, parameter and method names that do not match what they hold. Names built on "cyry" or "ryxx" stand for frequently used code entries and their ids. A parameter called gg_dmlb_id actually receives a category identifier (lbbs). This makes the code misleading to read and easy to misuse when someone extends it. The names should describe the code-content concept they carry. Endpoints, request and model attribute names, returned data and saving behaviour must stay exactly as they are.

In dmnrTable, the @ModelAttribute named "yxdmxx" binds to a Java parameter called yxryxx, and "yxbmxxaa" binds to yxryxxaa. In setToDmnr, the id generated for or taken from the Gg_cydmnr is held in cyryid. The handler mapped to "/cancelDmnr" is called cancelCyry. In the service, getGg_dmnrTree takes gg_dmlb_id, but the value is compared to lb.lbbs in the lookup query and is also what goes into mapParam under "dmlbid". The private lookup used by saveGg_cydmnr is named getGg_cydmnrByCyrIdAndCzyIdAndBs, yet it filters on dmnrid, dmlbbs, lb and czyid. Its result and SQL fragment are held in cyryTemp and cyrySql. It is unclear where the "cyry"/"ry" naming comes from. It does not fit code content, and gg_dmlb_id suggests a category row id where a category identifier is passed.

I am only renaming here. Every new name follows the Java identifier, not the strings the outside world sees. The annotation values "yxdmxx", "yxtjcontext" and "yxbmxxaa" stay as they are, so request binding and the model keys seen by views do not change. "/cancelDmnr" stays, so the controller method rename does not affect clients. The SQL text and the map key "dmlbid" also stay. Renaming that key would need the query that reads it to change as well, and that is not what this is about.

Edge cases are mostly about missing references. If the dmnrTable body or the cancel method uses the old local names anywhere, those uses must be updated too, or the class will not compile. The private service method must be renamed together with its single caller in saveGg_cydmnr. The interface declaration of getGg_dmnrTree can keep or change its parameter name without affecting the override. Matching it is probably worth checking. Any place that calls cancelCyry directly in Java, rather than through the mapping, still needs a look.

A test should confirm that behaviour is unchanged. Posting to "/cancelDmnr" should still reach the handler. setToDmnr should return the generated id when none is supplied and the supplied id otherwise, always with lb set to 2. saveGg_cydmnr with lb 1 should start sycs at 1 for a new row and add one to an existing row with the same dmnrid, czyid, dmlbbs and lb.